Several methods carry numbered suffixes with no meaning, such as getText2 on the text field item, showWaitingForm2 on the midlet, and onEvent2/onEvent3. These names make the API confusing to read and to call. They should get plain, conventional names, with every caller and comment updated.

In AlbumCommandThread, the sync runnable calls showWaitingForm2 on the midlet. The add-album path reads the name through getText2 on the TextFieldItem. These suffixed names are unclear. TextFieldItem already mirrors its value into a TextBox through setString, so getString/setString are the natural pair for reading and writing the field. In the midlet, showWaitingForm matches the other show methods. The midlet's two handlers, onEvent2 and onEvent3, take different parameter lists, so both can become onEvent as overloads. I rename the methods themselves and update every caller: this class, AppContext's privacy form read, PostcardWizard's message and address forms, and the midlet's own sync thread.

Behaviour must not change. getString still never returns null, and in password mode it still returns the unmasked value. The empty-name check on albumName still works as before. Comments that name the old identifiers, such as the ones about masking and about event routing, need the new names too. The remaining callers of the old names in other files probably still need a look. A test should confirm that getString returns "" for an empty password field and returns the raw text when the field is masked. A full compile will catch any caller that was missed.